When the episode-info request fails because the user may not view a paid episode, the viewer often misses that reason. It then treats the error as a generic failure and does not open the product screen. The specific API error should be recognised whether it arrives one level or two levels below the thrown exception.

Today the catch around `WebtoonAPI.episodeInfo(...).blockingFirst()` inspects only `e.cause?.cause`, two levels below the thrown throwable. When `blockingFirst` wraps a checked error, the API's exception, such as `PreviewProductException`, is probably the direct cause. In that case the two-level lookup gives something else or null. The `is PreviewProductException` branch is skipped, the error is logged, and the request fails instead of opening the product screen with title-only data.

I want to keep the deeper lookup first, because some error paths really do nest one level further. If it yields null, I fall back to `e.cause`. This is smaller than walking the whole cause chain, and it does not risk matching an unrelated exception deep in the chain. One edge case stays open: when both levels exist but only the direct cause is the API error, the deeper one still wins. The fallback comment should say so. A test should drive a paid, unviewable episode through the viewer and check that the product screen starts.